ExamRecord hands the wrong count to its ExamResult parent. It gives the number of questions answered, but the parent's slot in that position expects the number attempted. Anything that reads this figure from the parent shows answered instead of attempted, so summaries and statistics can be off. The parent should get the attempted count.

The ExamRecord constructor receives both `answered` and `attempted`. It calls super with ts, n, scaled, pass, correct, answered, usedSecs and so on. The sixth argument to the ExamResult constructor is meant to be the attempted count, so the parent currently records `answered` there and `attempted` never reaches the parent through that call. The two values can differ, for example when a question is visited or partly worked but left without a final answer. In that case whatever reads the parent field reports the wrong figure.

The fix is to pass `attempted` in that argument position. I won't reorder the constructor parameters, because other callers probably rely on the current order. ExamRecord's own field assignments after super should be checked to make sure `answered` is still stored where the subclass needs it. A test should build an ExamRecord where answered and attempted differ, then check that the parent's attempted accessor returns the attempted value and not the answered one.